The registrar for the Gradle tasks cache schema ends with two throwaway locals that are only used once, each immediately unwrapped when the schema object is built. This is noisier than it needs to be. The return should read more directly, with no change in behaviour or in attribute id order.

Right now the registrar declares the tasks attribute, then looks up both `GradleTasksCache::sharedProjectRootEntity` and `GradleTasksCache::tasks` with `RTfindAttribute` into `schemaAttr0` and `schemaAttr1`. Only afterwards does it force-unwrap each with `!!`, convert it with `toLong()` and pass it to `GradleTasksCacheGeneratedSchema`. The locals add nothing. Each is used exactly once, and the null check only happens at the return anyway. I want to inline both lookups as the constructor arguments, one per line, with a trailing comma.

Behaviour must stay identical. The lookups still run after declaring. The root entity id still comes first and the tasks id second, matching the constructor parameters. A missing attribute still throws at the `!!`. Kotlin evaluates arguments left to right, so the lookup order is unchanged too. The existing comments about order and the `!!` still hold. A test should register the schema and check that both ids are non-null and in root-then-tasks order.